FormState calls string helpers with opaque names, l2.h_2.k0 and l2.h_2.b0. A reader cannot tell that nonEmptyValues and the validation loop trim field values and test them for blankness. Its comments repeat the same names, so they explain nothing. I want these calls to read as the standard Kotlin string operations they are, in the code and in the comments, with behavior left exactly as it is. The same cleanup is going on in neighbouring files such as DateUtils, and FormState should match them.

Today nonEmptyValues builds a LinkedHashMap from the values map. It passes each value through l2.h_2.k0, calls toString on the result, and then keeps only the entries whose string is non-empty. The validation loop does the same: it trims each field's value with l2.h_2.k0, and flags the key when the field is required and l2.h_2.b0 holds. It also flags a NUM field when l2.h_2.b0 does not hold and DateUtils.parseWeight returns null. From how the results are used, k0 is probably a trim returning a CharSequence and b0 is probably isBlank. The companion edits in DateUtils and ContentLambda make the same mapping, replacing k0 with StringsKt.trim and b0 with StringsKt.isBlank.

I switch all four call sites to StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. The explanatory comments get the same rename so they describe the real operations. I keep everything else as it is: the two-pass structure, the LinkedHashMap insertion order, the ordering of the required check before the NUM check, and the trailing toString on the trim result. Rewriting the loops in a more idiomatic way would risk changing behavior, and the aim here is readability without semantic drift. Still, it needs a check that k0 really is trim and not a trim variant with other predicates, and that b0 matches isBlank, so the validation outcomes stay the same.

A test should pin down a few cases. Whitespace-only values are dropped by nonEmptyValues. Padded values come back trimmed, in insertion order. A required field holding only spaces is flagged once. A NUM field with unparsable text is flagged. An empty NUM field that is not required is not flagged.